The gallery test does not check what happens when the 预览 (preview) button is touched before any image is selected. Preview should open nothing in that case. A regression here would send users into an empty preview screen, so the test should guard against it.

The gallery flow test in ImageFlowTest adds images, opens ImageGalleryActivity and checks the second grid item before continuing to the editor. Nothing covers the preview button while the selection is still empty. I want that covered at the start of the same test, before any media_check click, because that is the one point where the selection is known to be empty.

I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling performClick. The touch path also exercises whatever enabled or clickable state the view holds, so it is closer to a finger tap. Then Boot.idle(100) lets any posted work run. After that, assertNull on shadowOf(gallery).peekNextStartedActivityForResult() shows that no preview activity was launched. The check only looks at started-for-result intents, which is probably how preview opens; I should confirm that. I also need to import assertNull. The later steps of the test stay the same.